The condition filters in the cmd package, such as ChainedCondition, IntComparison and the other comparisons, all hang off VehicleStatusRegistry for their Filter, Item and StringSource interfaces and for their owner type. That name says "vehicle status store", but these types are really the condition-evaluation context. I want the condition classes to refer to an appropriately named context type so the code reads for what it is.

Today ChainedCondition implements VehicleStatusRegistry.Filter and holds a guard and an optional VehicleStatusRegistry.Item plus a tail Filter. test() returns true only if guard is enabled, optional is null or enabled, and tail passes. The sibling conditions (IntComparison, NumericComparison, DoubleComparison, RegionCheckCondition, StringEqualsCondition, ConstantCondition) and the BooleanSupplier helpers PercentRangeCheck and SlotFlagSupplier all depend on the same nested types or on the registry as owner. I am renaming the enclosing type to ConditionContext. That is cleaner than leaving the old name and adding aliases, which would keep two names for one concept. The static shared source becomes defaultSource at the same time.

This is a pure rename. In ChainedCondition only the implemented interface and the field, local and constructor parameter types change, and the short-circuit logic stays as it is. Every implementer and constructor caller has to move together, including callers elsewhere that still need a look. A test should confirm that ChainedCondition still skips tail when guard is disabled, and passes when optional is null.